The temperature adjust view in the camera UI still relies on our old in-house helpers: a list factory, a MathUtils wrapper, and DisplayUtils calls that take the view itself to produce colors and dp sizes. Other views in this package have moved to AndroidX and to the context-based DisplayUtils API, and these old helpers are being retired. The temperature adjust view should resolve colors, pixel sizes and clamping through the same standard calls as its siblings, so it keeps compiling and behaves the same once the old helpers are gone.

Right now RoliTemperatureAdjustView builds its layout in init with helper calls that take the view as an argument. DisplayUtils.color(this, R.color.white) gives the background, and DisplayUtils.dp(this, n) sizes the horizontal padding, the 40dp slider height, the 36dp button squares and the 20dp and 8dp margins. setControlRotation builds its button list with ListFactory.of. The file also imports math.MathUtils, probably for clamping slider values further down.

These all come from small wrapper packages, collections and math, plus the view-taking overloads in DisplayUtils. The exposure adjust view and the camera picker panel are making the same switch to ContextCompat and to DisplayUtils.dpToPx(context, n). Once the old wrappers go, this file has to stop depending on them or the module won't build. Using the same calls everywhere also makes these sibling views easier to read side by side.

Each replacement maps one to one. ContextCompat.getColor(context, R.color.white) gives the background color. DisplayUtils.dpToPx(context, n) takes the view's context where dp(this, n) took the view, and every number stays the same: 24 for the padding, 40 for the slider, 36 for the buttons, 20 and 8 for the margins. Kotlin's own listOf replaces ListFactory.of. androidx.core.math.MathUtils replaces the old MathUtils import. I swap the imports rather than writing local helpers or extension functions, which would just recreate the wrappers I'm removing. Inside the LinearLayout apply block, `this` is the layout, but `context` still resolves to the same Context, so the sizes come out the same.

The riskiest part is MathUtils. Whatever calls it later in the file has to find a method with the same name and argument order in the AndroidX class. AndroidX offers clamp for int, long, float and double as clamp(value, min, max). If the old helper used a different name or order, those call sites need a look. I also need to confirm that dpToPx returns an Int, since LayoutParams and setPadding take ints. If the old dp rounded differently, sizes could be off by a pixel on some densities. That difference would be in DisplayUtils, not here, and it still needs checking. listOf returns a read-only list, which is fine because the code only iterates with forEach to animate each button.

This file is one of a set. The exposure adjust view, the picker panel and the new camera preview view use the same APIs, and other files probably still import the retired packages. The wrappers can only be deleted once a search finds no remaining imports of collections.ListFactory, math.MathUtils or the view-taking DisplayUtils overloads.

A test, ideally Robolectric or instrumented, should inflate RoliTemperatureAdjustView and check that the background resolves to the white color resource. It should check that the slider frame and the three buttons measure to their dp sizes converted to pixels at a fixed density, and that the left margins match. It should also check that setControlRotation animates all three buttons. If the clamp logic is reachable, a test should pin the boundary values so a change in argument order would show up.